The quick-cart call chain names its two integer IDs inconsistently. They are siteId/cartId in the data source, token/attachedImageCnt in the repository and use case. The values are really a business unit id and a business center id. The mismatched names make the code misleading and easy to misuse. They should be named consistently and correctly throughout.

Today QuickCartUseCase reads params.firstId and params.secondId and calls them token and attachedImageCnt. OrderRepositoryImpl.submitQuickCart forwards them under those names to the data source's fetchQuickCart. There they turn into siteId and cartId and go to orderApi.getQuickCart, between the empty string and the constant 1. The values pass straight through and nothing converts them. The only problem is that each layer tells a different and wrong story about what they are. I rename the parameters to businessUnitId and businessCenterId at every layer, in both interfaces (CartSessionStore and OrderRepository) and their implementations. I also update the KDoc and the use-case comment so they match.

This is a pure rename, so argument order must stay exactly as it is: firstId is passed first, secondId second. The position passed to getQuickCart also stays the same. I have not introduced a value type, to keep the change small. Callers using named arguments would break, so I still need to check for any that use the old names. A test should pin down that firstId and secondId reach getQuickCart unchanged and in order.